The footer sheet's dismiss observer, DismissFunction, is typed against the unclear base class A5.o_2 and interface z5.k_2, with an entry point named k. Callers and readers can't tell that it is an ordinary one-argument Kotlin function. It should be a standard Kotlin function object, invoked the usual way, so it interoperates with code that expects Kotlin function types.

DismissFunction holds dismissFlow and kind. It extends A5.o_2, implements z5.k_2, and exposes its body as k(Object). That body ignores the incoming value, sets dismissFlow to Boolean.FALSE and returns Unit.INSTANCE. The sibling function classes (StateObserverAction, StaticLambdas, TabEventHandler, MainScreenLambda, ImageViewCreator) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke. TapHandler now checks instanceof Function1 rather than z5.k_2, so a DismissFunction left on the old types would no longer match checks like that. I'll switch the superclass and interface the same way and rename k to invoke. The body and fields stay as they are.

The constructor probably passes an arity to super, as ImageViewCreator does with super(1). That needs a look to confirm it is 1. Any remaining callers that cast to z5.k_2 or call .k() also need a look. A test should check that invoking it with any value sets dismissFlow to false and returns Unit, and that it is an instance of Function1.